The car list's row holder takes an adapter in its constructor but never uses it, so every new row passes a pointless argument. The holder should be a plain container of child views, with no leftover parameter or redundant comments, and the list should behave exactly as it does now.

Today `getView` builds a `CarViewHolder` by passing `this`. The constructor takes a `CarAdapter` and only calls `super()`, so the argument is dead weight. It suggests a coupling between holder and adapter that does not exist. I plan to drop that constructor and let the class rely on its implicit no-arg one. The holder stays what its own doc comment says: a set of child view fields. `getView` then creates it with no argument. I also plan to remove the inline comments in `getView`. They restate what the code plainly does: the tag-based reuse, the price set as a bare number, and the listener being set again on each bind.

None of this should change behaviour. Rows are still inflated only when `view` is null, and title, price and image are bound the same way. `BuyCarClickListener` still gets the adapter and the car at position i. Anything else that calls the one-argument `CarViewHolder` constructor has to move to the no-arg form, so I still need to search the project for such callers. A test only needs to confirm that recycled and fresh rows show the right name, price and image, and that the buy button acts on the car for the current position.